In GameMIDlet, the hourly slot lookup and the once-per-day cached-date check are meant to follow Beijing time (GMT+8), but they actually use the device's default zone. The day stamp is also built by gluing year, month and day together as text, so different dates can produce the same number. Both should give correct, unambiguous GMT+8 results.

Right now both methods call `TimeZone.getTimeZone("GMT+8")` and throw the result away. The `calendar.getTimeZone()` call just before it also does nothing. The calendar keeps the default zone, so `HOUR_OF_DAY` and the date fields depend on wherever the phone is set. The fix is to pass that zone to `calendar.setTimeZone` before `setTime`. The day stamp is worse. Concatenating YEAR, MONTH+1 and DAY_OF_MONTH without zero padding means January 12 and November 2 both become the same digits ("2024" + "1" + "12" and "2024" + "11" + "2"). It also gives stamps of varying length that do not sort by date. Padding the string would fix that, but plain arithmetic, year × 10000 + month × 100 + day, gives a yyyymmdd int with no parsing and fits easily in an int.

Stamps already saved on a device in the old format will probably just not match the new value once, which only triggers a refresh. I still need to check that the comparison with `cacheDate` is only an equality check and not an ordering. The test helper that writes the "ad" record has to produce the same format and zone, so it gets the same arithmetic and a GMT+8 calendar. A test should check that the stored stamp matches the new computation and that dates such as 1/12 and 11/2 give different stamps.